The job tests each carry their own private copy of the "wait for the backend replacement's reply" loop, and the copies have drifted. LoginJobTest waits 10 seconds and hands back a boolean that callers must assert on. Others wait 30 seconds and fail on their own. Some also duplicate the login, posting and parameter-pair code. The goal is one shared way for job tests to wait, log in and post, with the same timeout and failure behaviour everywhere.

Right now LoginJobTest has a private settle method. It loops for up to 10000 ms. Each pass sleeps 20 ms, then calls shadowOf(getMainLooper()).idle(). At the end it returns done.getAsBoolean(), and the test wraps each call in assertTrue. FilmCoinPayTest and ShopCartJobTest have their own copies. Theirs use idleFor(Duration.ofMillis(20)), run for 30 s and assert "no reply in 30 s" themselves. FilmCoinPayTest also hand-rolls its login through LoginNetListener, along with post and pairs. JYNetUtilsTest builds its own pairs. I'm moving all of this into one test-side class, com.garsalia.frame.Jobs, with static settle, login, post and pairs methods. A static utility fits better than a base test class, because the tests live in different packages and only need these helpers. I'm keeping the 30 s, asserting variant, so settle returns void. In LoginJobTest that means dropping the assertTrue wrappers. A login failure now shows up as the "no reply in 30 s" assertion, not as a bare assertTrue failure.

Edge cases need care. The shared settle checks the condition only after a looper pass, so a condition that is already true still costs one 20 ms tick. That is harmless. The shared login waits on SPUtils::getIsLogIn rather than the screen finishing. I should check that the callers don't depend on the screen having finished. The wrong-password step in LoginJobTest still has to reach the error text within the limit. The remaining tests should still pass unchanged after this, with their old imports cleaned up.